Logging in or creating an account leaves the user's password in the app's shared preferences in the clear, next to the e-mail and tokens. The password should no longer be kept there, and one saved by an earlier version should be cleared.

Right now savePreferences writes the e-mail under PREF_UNAME and the raw password under PREF_PASSWORD, then the token fields. The same pattern appears elsewhere: the Kuporama login fragment and both create-account steps also put "Password" into the "preferences" file. The tokens are saved alongside, so the password itself is probably not needed after login. Still, I need to check that nothing reads PREF_PASSWORD for a silent re-login. Rather than encoding the value, I simply stop writing it.

Stopping the write is not enough on its own, because installs that have already saved a password would keep it. So each of these save paths calls editor.remove on the key, which clears any old value on the next login or sign-up. The password parameter of savePreferences can stay in the signature for now. I update the comments to say only the e-mail and tokens are kept. Tests should assert, after both login and account creation, that the preferences no longer contain "Password" while "Username" still holds the e-mail.